Calendar reminders added by the SDK can end up in whatever calendar the device lists first. That is often the player's own synced or read-only account, not the SDK's local calendar. Reminders should always go into the SDK's own local calendar, and the test calendar provider has to honour query selections so this can be tested.

In CalendarReminderUtils, checkCalendarAccount queries the calendars table with no selection and takes the first row. On a real device that can be a Google or other synced calendar, so events get written there. I'll have it filter by ACCOUNT_NAME and ACCOUNT_TYPE set to the SDK's constants. Any other account is then skipped, and the local calendar is created when it's missing.

The in-memory CalendarTestProvider ignores the selection today. It only narrows rows by the id in the URI, so the filtered query would still return the foreign calendar. I'll teach its query to read a selection made of "column = ?" terms joined by " AND ". Each term is paired with the selectionArgs entry at the same index, and rows whose string value differs are dropped. A null selection keeps every row. This is deliberately narrow: it only has to understand the shape the production code sends, not SQL.

The test inserts a com.google calendar first, then adds a reminder. It should check that the event's calendar_id points to a calendar whose account_type is LOCAL.